The volume slider's listener still expects the old player skin view, but the controls view is now the media controls view, which creates the listener and passes itself in. The volume slider therefore cannot be wired to the current controls. I want the volume listener to work with the media controls view and keep its current behaviour: touching the slider marks volume as being adjusted and cancels pending hide messages, and moving it hands the volume update to the task handler. Without this, the controls cannot build.

Right now ProgressListener holds a PlayerSkinView and reaches everything through PlayerSkinView's static helpers. On touch start it sets the volume-adjusting flag and, if the message handler is not null, removes message 2. On a progress change it returns early when the view has no media player. Otherwise it clears the adjusting flag, posts a ProgressRunnable to the task handler, and sets dragging to the view's drag reset value. MediaControlsView builds this listener with new ProgressListener(this) for the volume seek bar, so the parameter type has to match.

I will retype the field and constructor to MediaControlsView and point every static call at MediaControlsView. The sibling listeners, SeekBarListener, SoundtrackListener and SubtitleSoundtrackListener, are being retargeted the same way. I could keep PlayerSkinView as a thin subclass or adapter, but that leaves two names for one view, so a direct retype is cleaner. MediaControlsView gains a static volumeAdjusting field. I still need to check that setVolumeAdjusting, getMessageHandler, getMediaPlayer, getTaskHandler, setDragging and getDragResetValue all exist there with the same signatures. ProgressRunnable reads the listener's mediaPlayer field, so it probably needs the same retyping. Any other remaining references to PlayerSkinView need a look too.

The behaviour should stay exactly the same. A test should construct the listener with a MediaControlsView and check three things. Touch start with a null message handler must not throw and must set the adjusting flag. A progress change with no media player must return before posting anything and before touching the adjusting or dragging state. With a player present, a progress change must clear the flag, post one runnable, and set dragging to the view's reset value.